Under Robolectric the app's storage reports no free space, so tests that rely on a free-space check, such as receiving a photo over Wi-Fi or starting the frame with a test library, cannot get past it. Tests need a simple, realistic way to give the app plenty of free storage.

Robolectric's StatFs knows of no filesystem by default, so anything the app asks about its storage probably comes back as zero free. The new Wi-Fi upload test in FrameTest and the StartFrame setup both need the frame to believe there is room. I'll add a small helper to the shared TestPhotos object rather than call ShadowStatFs directly in each test. That keeps the block arithmetic in one place, and callers can just say how many MiB are free.

I register stats against the application's filesDir with a 32 GiB total. I give the free and available block counts the same value, using 4 KiB blocks, so one MiB is 256 blocks. The counts are Ints, so very large values would overflow, but the 32 GiB total and the callers' 4096 and 8192 MiB fit easily. I'm assuming the app's free-space query uses filesDir. That still needs checking, since a different path would miss the registered stats. Callers: FrameTest uses 4096, and StartFrame, right after installing LocalStorageProvider, uses 8192.